In AbstractSynergyBundle, getName() and getConfigType() decide whether to throw by checking whether bundleType is blank, not the field each one returns. So a bundle with a type but no name or config type returns a blank value silently. A bundle with no type throws even when its name and config type are set. Each getter should validate its own field.

Right now getName() tests StringUtils.isBlank(bundleType) and then either throws a NullPointerException saying "bundleName is null" or returns bundleName. getConfigType() also tests bundleType and throws "configType is null for ..." or returns configType. Both messages name the field that should be checked, so this looks like a copy-paste slip. The guard doesn't match the value being returned. A missing name or config type slips through as null or blank. Meanwhile a missing bundleType blocks two getters that have nothing to do with it. The fix is to have getName() check bundleName and getConfigType() check configType. The exception types and messages stay as they are.

One subtlety: getConfigType() calls getName() to build its message. If both configType and bundleName are blank, the NullPointerException from getName() surfaces instead of the configType Exception. I'm leaving that alone for now. Callers may probably have depended on the old behaviour, so that needs a look. A test should pin down four cases. A blank name must throw even when the type is set. A set name must be returned even when the type is blank. getConfigType() must return configType when the type is blank, and must throw when configType is blank.